Several service test classes each carry their own copy of the same helper that captures what a call prints on System.out. The captured-output logic should live in one place that all these tests share, so it is written once and fixed once.

In FindGisServiceTest there is a nested Calls interface and a static printedBy method. The method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the calls, puts the old stream back in a finally block, and returns the captured text. The store_gis test holds an identical copy. The event broker and human task tests inline the same swap-and-restore by hand. This is duplication, and each copy can drift on its own.

I am moving the helper into a shared test class in the fr.belmerix.gind.test package, next to LocalAddress, which these tests already import. Each test then statically imports printedBy. That way the call sites stay exactly as they are, and the lambdas still fit the Calls interface. I can drop the ByteArrayOutputStream and PrintStream imports here. The other tests need the same edit. The restore in finally has to stay, so that a failing assertion inside the lambda does not leave System.out redirected for later tests.